When a node reconnects and its old connection closes afterward, the service drops the node's new, live worker, so getWorker returns null for a node that is still connected. Closing an old connection should leave the current worker in place.

Right now each connection's thread calls worker.run(), and when that returns it unconditionally removes the node's entry from handleWorkerMap. If the same node connects a second time, the new worker replaces the old one under the same NodeHandle, and the old worker gets stopped. Later, when the first socket closes, the old thread wakes up and removes the entry that now belongs to the new worker. The fix is to remove the entry only if the mapped value is still this thread's worker. I check and remove inside a synchronized block on handleWorkerMap so that a concurrent put cannot slip between the get and the remove. The registration path probably needs the same lock, and I still need to check how the map is created and filled.

The start-up workaround loops over handleWorkerMap.entrySet() and calls stop on each worker. With connection threads now changing the map under its lock, I copy the map into a HashMap while holding the lock and loop over the copy. That keeps stop calls outside the lock and avoids concurrent modification during the loop. The test connects two sockets from the local node, checks that the first worker is stopped, then closes the first socket. After a short wait it asserts that getWorker for the local node handle still returns a RecordingWorker.